Java code that works with MusicModel has to go through Kotlin's generated getters and setters for fields like music id, name, author, cover and music URLs, description, the special preview flags, and template id. The template id is not reachable from outside the class at all. Callers want to read and write these as plain public fields.

MusicModel is a Kotlin Serializable class whose properties use Gson @SerializedName annotations. Kotlin compiles each var into a private backing field plus getter and setter, so Java callers must write getMusicId(), setCoverUrl() and so on. tmplId is declared private, so Java can't reach it at all. Annotating musicId, musicName, authorName, coverUrl, musicUrl, desc, specialPreview, specialPreviewV2 and tmplId with @JvmField makes each one a public Java field. For tmplId, I also drop the private modifier, because @JvmField needs a non-private property.

Gson reads fields directly, so the JSON names set by @SerializedName don't change. Java serialization also works on the same field names, so the serialized form should stay compatible. One catch is that @JvmField removes the generated accessors. Any Java caller still using getMusicId() or setDesc() will stop compiling and needs to switch to field access. I need to search the project for those calls. Kotlin callers are unaffected. imageMaxLimit and the other properties keep their current form. A test should round-trip JSON through Gson and check that the annotated fields still fill in under their serialized names.